The BLE communication test needs tidying, and one of its checks is incomplete. When the phone leaves the reader's region, the test confirms only that the GATT server closes and that the scan notification goes back to "Recherche des lecteurs proches". It never checks that advertising also stops, so the peripheral could keep advertising after leaving without any test noticing. The file also has an unused import, fully qualified array helpers written inline, a failure message that dumps every page message, and a test with no description. The test should check advertising as well, and it should read cleanly.

The region test ends by having the monitor report OUTSIDE. It then checks that the shadow server is closed and that `Radio.scanText()` shows the search text again. That proves the GATT side shuts down, but it says nothing about the advertiser. Leaving the region is meant to end the peripheral role. Advertising that outlives the server would be a real fault, and today nothing catches it. The sibling tests already read the advertiser through the Robolectric shadow's `getAdvertisementRequestCount()`, and a fresh role is expected to give 1. So I will assert that the count is 0 after OUTSIDE, next to the existing server-closed check. That is probably the stop of the whole role and not just a partial teardown. If the shadow counts cumulative requests instead of live ones, this assertion would fail, so I need to confirm which it tracks.

The rest is hygiene. `assertArrayEquals` is imported and unused, so it goes. The long-APDU case splits the frame into a 20-byte first chunk and the remainder using `java.util.Arrays.copyOfRange` written out in full. Importing `Arrays` and calling it directly makes that send readable. I would rather fix it here than keep one inline qualified name just to avoid an import. The frame values, the 0x42 payload byte and the split point stay the same.

In the enrolment step, the assertion currently calls `AppHost.pageMessages()` three times. Its failure message is every page message joined with newlines, which is noisy. I will fetch the list once into a local and use the last message both as the thing to check and as the failure message. The condition stays the same: the last message must contain the `enrolmentStart` command with result true. The message gets narrower, but the last message is the one that matters when this fails.

I will also add a short doc comment to `centralConnectsToStrongReaderOnly`. It says the central connects only to a reader with a strong signal and serves that reader alone, so the test's intent is clear without reading its body. None of this changes the other assertions. The new advertiser check is the only added behaviour the test pins down.